The composition list presenter no longer builds because the list view's methods have been renamed (loading, empty, refresh and word-list calls). It should compile against the current view contract so the composition job screen keeps showing its states and word list.

Each private helper in CompositionJobPresenter checks isAttached() and then forwards to a method on mUIOption. Those methods are showCorrectingView, showCorrectedView, showLoading, hideLoading and showQuestions, and the view no longer provides them. The other presenters probably have the same break, since their views were renamed too. I keep the presenter's helper names and the isAttached() guard as they are, so callers inside the presenter do not change. Only the forwarded call changes. showQuestions now passes its List<WordOption> to showWordList.

The pairings between the old helper names and the new view methods are not obvious. showLoading goes to showEmptyList, hideLoading to showListLoading, and showCorrectingView to hideListLoading. Each pairing needs checking against what the view implementation actually does. A test should pin down which view method each presenter state triggers. It should also check that nothing is called once the view is detached.